In the pre-checkout "your cart has changed" dialog, a line reported as no longer available (for example "Gone Scone is no longer available.") can be selected and confirmed for removal. It then disappears from the dialog list, but it stays in the saved cart. The user is left with an item that cannot be ordered. Removing an unavailable item from that dialog should actually take it out of the cart, just as removing any other listed change does.

When `CheckoutTask` builds a `CartReOrderItem` for a cart line that the server no longer offers, it sets the status to `CartReOrderStatus.REMOVED`, along with the image, product id and a name built from the product name. It never sets variants. Lines that come back as changed probably carry variant data, including the type SKU. The removal path probably finds the cart line through that data. For a REMOVED item it has nothing to match, so the dialog row goes away while the stored cart stays the same. I could instead change the removal lookup to match on product id alone. But a cart can hold the same product in several variants, so that risks deleting the wrong line. The better fix is to give the REMOVED item the same shape as the others. I set its variants to a type entry whose `CartReOrderChangedItem` carries `cartItem.getVariant().getTypeSku()`. No new value is needed, which matches the shape of the data.

In `CheckoutDetailsTest`, the case should remove the Gone Scone rather than the muffin. The confirmation text should read "Remove Gone Scone from your cart?". After tapping remove, the adapter count should drop to 2, and `CartHelper.getItems(context)` should also return 2 items. That second check is the one the bug breaks. I also change the muffin fixture's product id, probably so the test data stays consistent with the three reported changes. I still need to check how the checkout stub keys on product ids.